The Robolectric tests for excerpt creation leak state into each other when they run in the same JVM. The signed-in user of the first test's app keeps coming back in later tests, and ButterKnife's click debounce can swallow the first tap of the next test. Every test class should start clean and leave nothing behind, whatever order they run in. Two creation flows also have no coverage: choosing a different book from the reading list on the additional-info screen, and picking a page photo from the album so it goes on to cropping.

Today the creation test class has a static `enableClicks` helper. It reflects into ButterKnife's `DebouncingOnClickListener.enabled` and sets it back to true, then nulls EventBus's `defaultInstance`. It runs only at the start of `signIn`, and `ExcerptFragmentTest` borrows it from its own `@Before`. `RecognitionActivityTest` and `ShareExcerptActivityTest` reach it only through `creation.signIn`. So cleanup happens only when the next test happens to sign in first or borrows the helper, and nothing tidies up when a test ends.

The leak that matters now is preferences. Treasure caches its preference instances in a static `INSTANCES` map. Once the first test's Application has built one, later tests probably get that same object, still tied to the first app and its signed-in user, instead of one for their own fresh Application. Resetting the event bus does nothing about this. I want to clear that map through reflection, the same way the debounce flag is handled, and cast it to a plain `Map` so it can be cleared without knowing the key and value types.

I'm turning the helper into an instance method, `resetStatics`, annotated `@After`, so it runs at the end of every creation test. `signIn` still calls it first as well, so a test that follows some unrelated class also starts clean. The other three classes get their own `@After` that calls through: `RecognitionActivityTest` and `ShareExcerptActivityTest` via their `creation` field. `ExcerptFragmentTest` puts both `@Before` and `@After` on one method that creates a throwaway `ExcerptCreationTest`, since it never signs in through that class. Making the method non-static is what lets JUnit treat it as a lifecycle hook. Putting the same calls in each class is simpler than adding a shared rule.

I'm also dropping the EventBus reset. The new comment describes the two real carry-overs, the debounce flag and Treasure, and stops blaming stale subscribers. There is a risk with nulling the default bus at a moment when live screens in the same test are already registered with the old instance: anything those screens post or receive would go to a bus that nobody uses anymore. I still need to check whether the book choice on the reading list reaches `AdditionalActivity` through the bus. If it does, the reset would be actively harmful. Either way the removal should be checked against the existing tests.

The new book test signs in through `camera()`, adds two reading entries (103 and 104), types an excerpt and waits for `tv_book` to show the default "百年孤独". Then it opens `ReadingBookListActivity` from `rl_book`. The list is a `LoadMoreRecyclerView` with header views, so the second book sits at the header count plus one, not at a fixed index. The test waits for that view holder to exist before clicking it. It asserts that the list is finishing, then waits for `tv_catalog` to show "第一部分 认知革命" and checks that `tv_book` reads "人类简史". That checks both the book and its chapter coming back.

The album test clicks `ll_album` and asserts that the next started activity is `AlbumActivity`. It then feeds a result back with `Boxing.EXTRA_RESULT` holding a temp file's path, and asserts that the next activity started carries `Uri.fromFile(photo)` as `UCrop.EXTRA_INPUT_URI`. That pins down the album-to-crop handoff without depending on what the crop screen does.